The sync handlers and REST processors compare response codes against bare numbers such as 200, 201, 204, 304 and 404, plus -1 for a failed request. Readers have to remember what each number means, and the same codes recur across the file, object and collection handlers and the processors. I'd like these checks to read by meaning and draw on one shared definition of each status code, so that the branching logic is easier to review and keep consistent. Behaviour must not change.

In FileHandler's request-complete path, a 200 or 201 stores the fetched file. A 304 is rewritten as a 200 that carries the cached copy, which may be null, and it bumps the cache miss count. A 404 or 204 deletes the cached file. Every one of these branches is keyed on an integer literal, and the same literals appear in ObjectHandler, CollectionHandler, AbstractRestProcessor and GetProcessor. The processor also uses the 200–300 range to decide whether to create a write handler and uses -1 for a failed request. The meaning of each number lives only in comments, and those are not always present. I'll reference named entries in the internal utils Constants class instead: REQUEST_SUCCESS_CODE, CREATED, NOT_MODIFIED, NOT_FOUND, DELETED, MULTIPLE_CHOICES and REQUEST_FAILED. I prefer that over a private constant per handler, because the codes are shared and one definition keeps them consistent.

This is a pure substitution, so the values have to match the literals exactly. The name DELETED for 204 and REQUEST_SUCCESS_CODE for 200 are a bit loose, so I should confirm their values in Constants rather than trust the names. The range check in the processor keeps its bounds: inclusive at 200 and exclusive at 300. The `getMethod() == 4` and `restMethod` literals are not status codes and stay as they are. Existing handler tests should pass unchanged. Any additional test should cover a 304 turning into a 200 with the cached resource, and a 404 or 204 evicting the cached file.